Status exposes its resolved accessors for image list, vote object, video info, card entity and media info as getter-style methods. Kotlin callers have to write explicit calls like currentItem.getResolvedVoteObject(), which reads awkwardly next to the class's other properties. They should read as ordinary Kotlin properties, with the same values and the same throw-on-null behaviour, and all callers should be updated.

Each of these resolvers is a zero-argument function with a get prefix that picks its source from repostStatus. If repostStatus is null, the own field is used. Otherwise the repost's field is used, and the result is force-unwrapped for images, vote object, card entity and media info. resolvedVideoInfo is the exception: it can return null, and for reposts it prefers this status's own video info over the repost's. None of them take parameters or keep state, so they fit naturally as computed properties with custom getters. I'm making them vals with get() bodies, which keeps the recomputation on every access. I'm not adding backing fields, because repostStatus and the other fields could change on a data class instance.

Java callers, if any, still see the same getResolvedX() method names, so probably only Kotlin call sites break. BaseStatusFragment's vote handling needs to use resolvedVoteObject, and other Kotlin callers of the remaining four resolvers still need checking. A test should confirm that each property gives the same result as before for original and repost statuses, that the NullPointerException is still thrown where the chosen field is null, and that resolvedVideoInfo still returns null rather than throwing.